The EditText style reader in MessageHolder passes the styleable attribute array as `e.m_2.i`, an unclear reference that says nothing about which attributes it holds. The attribute set should be named clearly, as the AppCompat text view styleable, so the read is easier to understand and maintain.

Right now `readStyleAttributes` calls `obtainStyledAttributes` on the EditText's context with the attribute set, `e.m_2.i`, the given default style attribute `n`, and 0 for the default style resource. It then reads attribute index 14, defaulting to true, and recycles the array even if reading throws. Nothing is wrong at runtime. The problem is that `e.m_2.i` hides what the array is, and index 14 only makes sense once you know it is the AppCompatTextView styleable.

I am swapping in `AppCompatStyleable.AppCompatTextView` from a new `appcompat` package and adding that import. I am also putting `PhoneSignInRequest` after `PhoneAuthCallback` so the `phone.auth` imports are in order. The new array has to hold exactly the same attribute IDs in the same order as the old one, or index 14 will point at a different attribute. I still need to check that, and to look for other users of `e.m_2.i`. A test should check that inflating an EditText with and without attribute 14 still gives the same `enabled` result.